Logging across the app goes through a class named com.b.a.c, whose single-letter methods (a, b) give no hint of what they do, along with a matching level type. Use the Logger library's readable API everywhere instead, with logging behaving exactly as it does today.

In MainActivity.initAreaPopup, when application is null or its AppConfig is null, the code calls c.a with a message string. The same c.a(String) call starts the configuration chain in BingoApplication (a(3), a(), a(LOG_LEVEL), b(2)). So c.a is really the logger's init, and these calls re-initialise the logger with the message as its tag rather than printing a line. I am mapping each call to its readable equivalent one for one: c.a becomes Logger.init, and the chain becomes methodCount(3), hideThreadInfo(), logLevel(AppConfig.LOG_LEVEL), methodOffset(2). Keeping the calls as init means runtime behaviour does not change. Whether those MainActivity calls should print instead of resetting the tag is a separate question worth a later look.

Beyond the imports, AppConfig.LOG_LEVEL has to become LogLevel.NONE. SystemJobsTest reads the tag through reflection, and it can no longer use c.Settings. It now needs Logger's static printer field and that object's tag field. The test should check that after Logger.init("before") and onCreate in the default process, the tag equals APP_NAME. Other callers of the old class probably still need a look.